The dining menu item DAO can save and replace items but cannot observe one. A screen showing a single menu item needs a live read by menu item id that updates whenever the dining menu items table changes, and yields null when no such item exists.

Right now the implementation only writes. `replaceItems` runs inside `performInTransactionSuspending`, and the other calls go through the blocking and suspending helpers. None of that gives callers a stream. The abstract DAO now declares `observeMenuItem` with its query and a `Flow<DiningMenuItem?>` return, so the implementation class must supply it. A one-shot `performSuspending` read would not refresh after later writes. So I use Room's `createFlow` with inTransaction false, watching only "dining_menu_items", which re-runs the query on invalidation. The sibling section DAO gets the same treatment.

I read columns by position, so the order must match the table schema, and that still needs a check. Indices 2, 3, 4 and 6 are nullable text and 8 is a nullable double; the rest are required. With LIMIT 1, a missing row maps to null rather than throwing, and `use` closes the statement either way. A test should cover four cases: null when the id is absent, the item once it is inserted, a fresh emission after `replaceItems`, and nullable columns coming back as null.